On the step-goal screen, goals of 256 steps or more go to the band in a garbled form, because each part of the encoded count can carry more than two hex digits. Separately, a reply from the band shorter than six characters crashes the screen instead of being ignored. Goals should encode cleanly and short replies should be harmless.

In formatStepCount I split the count into top, middle and low parts with stepCount >> 16, >> 8 and the plain value. None of the shifts is masked, so once the count reaches 256 the middle and low parts keep the higher bits. Integer.toHexString then returns more than two digits, and the padding only fixes single digits. I'll mask each part with 0xFF so every part is exactly one byte. Padding still turns single digits into two characters, so each part comes out as two characters. A test should pin down that a count like 10000 gives six characters ending in the "27" "10" bytes. Counts above 0xFFFFFF lose their top byte, which the three-byte format can't hold anyway.

parseResult switches on result.substring(0, 6), which throws on anything shorter. Clamping the end index to Math.min(6, result.length()) lets a short string fall through the cases and match nothing. A null extra still throws. The same substring pattern is in the heart-rate and sports receivers, and they get the same clamp.